Two places in the client code read license server replies: the license list query and the usage query client. Each builds its own copy of the same restricted object stream, with the same rule for which classes a reply may contain and the same error message. If one copy is edited and the other is not, the two reply readers drift apart. The class-name rule is also visible to other classes in the package. I want a single shared way to open a restricted reply stream that both callers use, with the rule kept internal.

Today `FloatingLicenseServer.query` and `UsageQueryClient` each create an anonymous `ObjectInputStream` subclass over the socket's input stream. Each overrides `resolveClass` to throw `InvalidClassException` with "Unexpected class in license server response" when `isResponseClass` rejects the name. `isResponseClass` strips leading "[" characters and accepts names starting with "com.license4j." or listed in `responseClasses` (for example `java.lang.Double`, `java.util.ArrayList`, `java.util.Date`). The two overrides match line for line. Only the package-private visibility of `isResponseClass` lets `UsageQueryClient` reach it.

I'll add a package-private static factory on `FloatingLicenseServer` that takes an `InputStream` and returns the restricted stream. Then I'll make `isResponseClass` private, so the only way to get the check is through that stream. A named subclass would also work. But a factory keeps the anonymous override in one place and makes each call site a one-liner, with no new type to expose. `FloatingLicenseServer` needs an `InputStream` import. `UsageQueryClient` no longer needs `InvalidClassException` or `ObjectStreamClass`. Nothing about the rule, the exception type or the message changes. Before narrowing `isResponseClass`, I still need to check whether any other class in the package calls it.

A test should feed the factory an in-memory serialized stream. An object built only from allowed classes, such as an `ArrayList` of `Date`, should read back intact, and so should an array of an allowed type, which covers the "[" stripping. A stream holding an unlisted class, say a `HashMap`, should fail with `InvalidClassException` carrying that class name and the existing message. Both reply readers then share one behaviour.